Right-clicking with the Totem of Spawning does nothing useful today. It already has a use animation and a finish-using effect, but the player can never start using it, so its spawning effect never fires. Holding right-click should begin the use, and the effect should trigger when use completes and also when the player lets go early.

The class overrides func_77661_b to return EnumAction.BLOCK, and it has a func_77654_b override that does the item's work when use finishes. Nothing starts the use, though. With no right-click override, the player never becomes an active-hand user, so the finish hook probably never runs. I'll override func_77659_a to fetch the held stack with func_184586_b, mark the hand active with func_184598_c, and return SUCCESS with that stack. That starts the blocking animation and lets the finish hook be reached.

I also want releasing early to count, so I'll override func_77615_a and have it call func_77654_b directly rather than copy its logic. One open point is whether a max use duration is defined and how func_77654_b deals with a partial use. I need to check that before relying on a full-duration finish. A test should confirm that right-click starts the use, and that both a full hold and an early release run the effect once per use.